The landing fragment no longer builds against the reworked `BANKING` utilities accessor and the view model's deposited-funds content API. It also keeps some draft state private or non-null, which blocks module tests from setting it up. It needs to compile again and be testable, with unchanged behaviour.

Right now `rdcTracking` reads `BANKING.utilities` as a property. In the CIBC branch the fragment calls `viewModel.getAccessToDepositedFundsContent()` right after `getTalvoLorContent()`. Both APIs have probably changed shape. Utilities is now reached through `getUtilities()`, as in the sibling fragments, and the deposited-funds content is now exposed as a property. I'll match those forms rather than adding adapters in this fragment. The result of the content access is thrown away, so I still need to confirm its getter actually starts the load. Otherwise the CIBC deposit-info content would silently stop being requested.

For tests I'm widening `draftMemo` to internal and making `draftAmount` a nullable String. Every read of `draftAmount` still needs a look, for example against `maxDepositAmount` or when building the deposit, so that null is handled and not dereferenced. A test should cover three things. The CIBC variant triggers both content requests. `rdcTracking` resolves. A null draft amount doesn't crash the landing flow.